On the clock-in publish success screen, each published class row shows nothing. The class name, the student count, the parent label and the parent count stay blank. Each row should show the class with its students and its parents. The student part should appear only when students were chosen, and the parent part only when parents were chosen. Without this, the teacher cannot confirm who the task went to.

The binding for the publish-success item reads mEntity and clears the dirty flags in executeBindings. It never writes to tvName, tvNum, tvNameParent or tvNumParent, so the row stays empty. The section bean holds the class data in its dataBean field (a ClockInPeopleBean). I will take that when the entity is non-null. If the entity is dirty (flag mask 0x3) and the bean exists, I set the class name and the parent name. I format both counts with the clockin_people_num string resource, taken from the root view's Resources. Students and parents each get VISIBLE or GONE depending on whether their count is above zero. A null entity or null dataBean leaves the views untouched.

In the people-selection adapter, the content layout binds the ClockInPeopleBean itself, not the section row. So convert sets entity = item.dataBean and calls executePendingBindings there, instead of super.convert. A test should cover these cases: zero students hides both student views, zero parents hides both parent views, the formatted counts are correct, and a null dataBean does not crash.